In the page editing screen, a tap on a thumbnail in the page grid is handled by a lambda written in place. The grid's scroll events, by contrast, go through the activity's shared event dispatch. I'd like thumbnail taps, and the OK button of the cancel dialog, to be handled through that same dispatch. Users should see no change. A tap still toggles the page's selection. Once MAX_SELECTED_PAGES pages are selected, tapping another unselected page shows the over-selected toast instead of selecting it.

Right now the gv_thumbnails click listener is an inline lambda. It turns the grid position into a page number with itemPosition + 1. If that page is not yet selected and provider.selectedPages already holds MAX_SELECTED_PAGES or more pages, it formats dv20_msg_pages_edit_over_selected with the limit and shows it with AppToast. Otherwise it calls provider.selectPage and updateSelectionState. Meanwhile DocListScrollListener reaches the activity through the numbered dispatch, for example code 122, which calls updatePreviewPagesRange. Having a single entry point makes the handlers easier to follow and keeps them out of closures that capture the activity. So I will move the tap logic there rather than just tidy up the lambda.

I will give the grid a small listener object, ItemClickHandler2, built with the adapter and the activity. It forwards to dispatch code 116. In the handler, args[0] is the PageThumbnailAdapter and args[1] is the PagesEditActivity. The click position is probably args[4], coming after parent and view, so the handler must read exactly that slot and add one. The body then has to use activity.resources and activity.applicationContext, where before it used the implicit receiver. I will also add code 113, which calls finishCanceled for the cancel dialog's OK. Whatever sends 113, probably ConfirmDialogClickListener2, needs a look to make sure it passes the activity as args[0].

The edge cases need care. The limit check applies only to pages that are not yet selected. Tapping an already selected page while at the limit must still reach selectPage, presumably to deselect it, and must not show the toast. A test should cover four things: a tap at grid position 0 selects page 1; with the limit reached, tapping an unselected page shows the formatted toast and leaves the selection unchanged; tapping a selected page at the limit still changes the selection; and confirming the cancel dialog finishes the activity as cancelled.